On the FM play screen, the cover art sometimes jumps back to its starting angle after a pause and resume, for example when pause is triggered while the rotation is already stopped. The rotation should also stop once the screen is closed, so it does not keep running after the activity goes away.

Right now pauseRotation always copies coverAnimator.getCurrentPlayTime() into pausedPosition and then cancels. The comment says resumeRotation relies on that value to restore the angle. If pause is called while the animator is not running, for instance a second pause after an earlier cancel, the play time read at that moment probably no longer reflects the real angle. It overwrites the good saved position, so the next resume starts from the wrong spot. The smallest fix is to record the position only while coverAnimator.isRunning(), and to keep the cancel call unconditional. I prefer that over tracking a separate paused flag, because the animator already knows whether it is running.

onDestroy removes the player status listener but never stops the animator. An infinite rotation would probably keep ticking against the dead view. So I cancel coverAnimator there too, before super.onDestroy(). A test should check two things. First, calling pause twice in a row and then resuming restores the angle saved by the first pause. Second, the animator is not running after destroy.